The sale-plan API binding has fallen behind the goods service contract. Batch cancel still sends the old request type from the pojo package, but the service now expects its request type from the `to` package. The client also has no calls for two service actions: refreshing sale plans, and syncing sold-out status from one given source. Please bring the interface in line with the service so that callers can batch cancel, refresh plans and trigger a per-source sold-out sync.

The interface currently types the batch-cancel endpoint, /api/v1/goods/sale-plan/batch-cancel, with BatchCancelGoodsSalePlanReq from the goods pojo package. The goods contract now uses BatchCancelSalePlanReq in the `to` package. I am changing the import and the @Body parameter type here. The response stays BatchCancelGoodsSalePlanResult, because that class has not moved. ShopStockRepository and ShopStockRepositoryImpl pass this request straight through, so their signatures and imports must switch to the new type in the same change or nothing compiles. Any caller that builds the old request also has to be found and moved over. It is also worth checking that the new class carries the same fields.

For the missing actions I am adding two POST methods. One is /api/v1/goods/sale-plan/refresh, which takes no body. The other is /api/v1/goods/sync-selling-off/sync, which takes the source as an Integer query parameter. Both return ApiResponse<Boolean>. I use a query parameter for the source, not a small request body, because a single scalar fits naturally in the query. There is already getSyncSellingOff with a body, but that is a read, so I keep the two separate.

The local service does not implement either new endpoint, so I say so in their Javadoc. Callers must not rely on them when running against the local service and should handle an error response. A test should check the path and the source query value of the sync call, the empty body of the refresh call, and that the batch-cancel request serializes as the new type.